The create-task screen's view model no longer builds. Its state reducer still refers to field names that the create-task state class probably no longer declares. It uses the old names for the assignee, the error flag, the operation status, the file attachments, the finished upload ids, and the one-shot title, due date and description used when editing a task. The reducer needs to match the state's current fields, with no change in behaviour. One detail matters when editing: a task with no due date should produce an empty one-shot deadline rather than one that wraps a missing value.

The reducer in CreateTaskViewModel maps each CreateTaskResult onto a copy of the previous state. Today it writes to selectedUser, showError, operationState, attachments, filesToUpload, taskName, date and message. The state class it copies is probably already declared with different names, so each copy call names parameters that don't exist and the file fails to compile. The mapping logic itself is fine. CurrentUser, SelectedUser and the recipient in EditTaskDetailResult each build a TaskAssigneeUiModel. Uploads are split by uploadType into files and images or videos, and the eids are collected from Finished uploads. The error, upload-failure and operation-state results all set the status. Only the target names are wrong.

So I rename rather than rewrite. The assignee goes to userModel and showError goes to isError. Every place that sets operationState now sets status. That covers the Error, Uploads, TaskOperationState and UploadFailed branches, and Error and UploadFailed still reset it to CAN_CREATE. attachments becomes files, filesToUpload becomes attachmentIds, and the edit fields become editTaskTitle, editTaskDeadLine and editTaskDescription. I considered adding aliases to the state to keep the old names working. That would mean two names for the same field and a second file to touch, when the state already expresses what the screen wants, so I'll bring the reducer in line with it.

The deadline is the one place where the shape changes, not just the name. The old code wrapped a possibly-null dueDate in a OneShot, which only made sense if the field accepted a one-shot of a nullable value. The edit deadline field probably expects a non-null payload now. When the task model isn't a HasTaskModel, or has no due date, I'll emit OneShot.empty() so the screen sees nothing to consume. Otherwise I wrap the date. The title and description are still wrapped directly from the task model. The comment about the first recipient being the assignee still holds. recipients.first() will still throw if the list is empty, and this change leaves that as is.

I still need to check that no other reader of the state in the view model uses the old names. The FeatureToggle branch already uses featureToggle and needs nothing. Tests for the reducer should pin down four things. An Error result sets isError and status to CAN_CREATE. Uploads land in files and imagesAndVideos by type, and only Finished upload eids reach attachmentIds. An edit result for a task without a due date yields an empty deadline one-shot. An edit result with a date yields that date once.